Small composable content classes such as SmallLabelText implement a project-local ComposableContent interface, and it is imported from two different packages across files. Compose slot parameters expect a standard Kotlin two-argument function, so these classes should be usable there directly, and consistently everywhere.

Right now SmallLabelText holds a captured $text and implements composefn.ComposableContent. Its erased invoke(Object, Object) casts the first argument to Composer and the second to Number, then forwards to the typed invoke(Composer, int). Compose probably passes content lambdas as Function2 of Composer, Int and Unit. That would make a separate interface a mismatch needing adapters. The helper also comes from both composefn and com.prirozo.composefn depending on the file, which is confusing. The erased invoke signature already matches what kotlin.jvm.functions.Function2 declares, so I only switch the implemented type, the import and the @Override comment. The body stays the same. A wrapper or adapter class would add indirection for no gain.

The same swap has to happen in every sibling class, including LogOptionCount, ResultLabelContent, GutBackIconLambda and the other icon and label lambdas. Afterwards ComposableContent itself probably needs a look, to check for remaining users before it is deleted. The raw Function2 brings unchecked generics, but the casts inside invoke stay unchanged. A test should confirm an instance is accepted as a Function2 slot and that calling invoke with a composer and an Integer still renders the captured text.